In the latest-workouts list item view, the flag that decides whether the activity-points badge gets recoloured is named for the secondary colour. It actually holds the darkness of the main dynamic colour. A comment has to warn readers about this. The name should say what the value really is.

In initViewComponents, the view asks UIUtils.isColorDark about BrandingColorFactory.getMainDynamicColor(viewContext) and stores the answer in isSecondaryDark. Only when that is true does it restyle binding.exerciseActivityPoints, changing its backgroundTintList and related colours. Otherwise the layout's own tint and text colour stay. The name disagrees with the value, which is why a comment explains that the check uses the main colour. Someone reading quickly could still "fix" the call to use the secondary colour and change the behaviour.

The better choice is to rename the variable to isMainDark and delete the comment that excuses the old name. I keep the explanation of when the badge colours change. Switching the call to a secondary colour would change behaviour, so I am not doing that. Nothing outside this function uses the local, and the logic stays exactly the same, so no test needs to change. If anything, an existing test should keep checking that the badge is recoloured only when the main colour is dark.